The welcome-wizard pages log analytics events in several different ways: the `analytics` extension property, `fragmentAnalytics()`, `AnalyticsLoggers` and `EventAnalytics.instance`. The usage-stats permission page should use the same single context-based analytics lookup as the rest of the onboarding code, so there is one path to maintain.

In `UsageStatsPermissionWelcomePage`, after the usage-access state changes, the code re-reads `UsageAccessUtils.refresh(requireActivity()).hasUsageAccess()`. It then logs "permission_granted" or "permission_denied" through the `analytics` property imported from the `analytics` package. The neighbouring welcome code is moving to `getAnalytics(context)` from `tracking`: the monitor function, `ActivityResultHandler`, `AppPermissionsWelcomeFragment` and `WelcomePageChangeListener`. Leaving this page on the old accessor would keep the old package alive for one caller.

I'll import `tracking.getAnalytics` and call it with `requireContext()`. That matches what the fragment-based callers pass, and it avoids relying on the fragment-scoped property. The event name, the "permission" key and the value stay as they are. The value is the last segment of `Manifest.permission.PACKAGE_USAGE_STATS`. `requireContext()` runs inside the same block that already calls `requireActivity()`, so it adds no new detach risk. A test should check that toggling usage access emits the same event name and parameter as before.